When reload is triggered more than once in quick succession on the tag tournament transfers screen, the earlier reload keeps running. Its result can be applied after the newer one, which leaves stale transfers and news on screen. Only the latest reload's result should reach the state.

Right now the reload intent cancels `transfersJob` and `newsJob`, then starts a new coroutine with `launchWithScope`. That coroutine calls `getReloadTransfersWithNewsResult` and reduces the result through `commonStateReducer.onTransfersWithNewsLoaded`. The launched job is never stored anywhere, so a second reload has no handle to cancel the first. Both run to completion, and whichever finishes last wins, even if it is the older request. This is the same race the page jobs already guard against, just left open for reload.

The fix is to keep a `reloadJob` field next to `transfersJob` and `newsJob`, cancel it at the start of reload, and assign the new launch to it. Reload should also probably be cancelled when pagination starts, since a page load landing mid-reload could clash too. That needs a look at the other intents, but I'm keeping this change narrow. A test should fire two reloads with a fake whose first call is slow and second is fast, then assert that the final state reflects only the second result.